Importing a settings backup does not restore the capture templates, favorites and saved searches as it should. The favorites need to land in the store where the notes side reads them, and templates and searches must reach their repositories as proper typed lists.

Inside SuspendActions, the import checks each BackupSection the user picked and skips any section whose backup value is null. That part stays as it is. The capture templates are handed straight to preferencesRepository.replaceAll, and the saved searches to settingsSource.saveItems. Those backup fields are probably loosely typed, so I cast them to List<app.capture.CaptureTemplate> and List<app.notes3.SavedSearch>. The bigger problem is the favorites. They are written through runInTransaction against viewModel.favoritesRepository.database. The favorites are written on the notes side, through app.notes3's writeFavorites in ListUpdateTask kind 1, so I point the edit at viewModel.notesSource.database instead. I also make sure runInTransaction takes a DataStore<Preferences> and a transform, and that ListUpdateTask exists in the capture package.

The casts are unchecked. If a backup holds elements of the wrong type, the failure shows up later in the repository rather than here, and that still needs a look. A test should import a backup with each section chosen. It should then check three things: that favorites appear in the notes source's preferences, that templates and saved searches are replaced, and that a null section leaves the existing data untouched.